The home screen fragment still refers to the project's old names for the course API interface, the view click helper and the odd-number helper. The rest of the app now uses a single Retrofit interface, EdwithApi, and the renamed helpers, so this fragment has to follow or the module stops building. The home screen should work exactly as before: the top menu, search, settings and banner taps, the main curation request, and the padding of each curation section to an even item count so the two-column grid fills whole rows.

Right now MainFragment wires its four top-level views (homeTopMenu, homeTopSearch, homeTopEtc and banner) through the setClickListener extension with bindToLifecycle(). It loads the home page through RetrofitCreator.create(ApiService::class.java).mainCuration, and it checks contentArray.size.isOdd() to decide whether a curation section gets one empty MainManualCurationContent at the end. Each of these relies on a name that the surrounding code is moving away from. In the related files, the various Retrofit interfaces (MoocApi, CourseApi) become EdwithApi, the network client becomes EdonApi/EdonRestClient, and Kotlin objects are reached from Java through INSTANCE. This fragment is one of the places still on the old names.

The need is only consistency with those renames, so I keep the fragment's logic as it is and change only the references. The click helper becomes clicks, with the same lifecycle argument and the same lambda bodies. The activities launched, the request codes 1012 and 1010, the intent flags and the nstatlog calls all stay the same. The curation request becomes RetrofitCreator.create(EdwithApi::class.java).mainCuration. That assumes EdwithApi exposes mainCuration with the same response shape that ApiService had, and I still need to check that in the interface. The alternative of keeping ApiService as an alias for the new interface would leave two names for one API, which is exactly what the other files are getting rid of.

For the parity check I call ParityKt.isOdd(contentArray.size), the function addressed through its file class. The form is unusual for Kotlin, and I need to confirm it resolves from a Kotlin caller. If it does not, the plain extension import from that file is the fallback. Either way the condition has to stay exactly "size is odd and isHasEmptyCourse is false", so that a section is padded at most once and never gets an empty slot when its count is already even.

Other callers probably also use setClickListener, isOdd or ApiService. Those call sites and the imports need a search across the project, because any leftover one breaks the build once the old definitions are gone. The unrelated imports in this file, such as isNotLaidOut and fromHtml, stay as they are.

A test should pin down the padding rule. An odd-sized section gains exactly one empty course, an even-sized one gains none, and a section that is already padded is not padded again. A UI or instrumentation check should confirm that each of the four views still launches its target and that the main curation request still reaches the new interface.